The fan-out dispatcher that metadata and playback-time listeners build on is tied to the yvideosdk package. It needs to come from the shared media item provider API, so these listeners rely on one common dispatcher. Their forwarding behaviour must stay the same.

Right now VideoMetadataListener.Base extends YVideoEventListenerDispatcher from the yvideosdk package. It fans every callback out unchanged to each entry in mListeners and does nothing when none are registered. PlaybackPlayTimeChangedListenerImpl is built on the same base and starts from an empty ArrayList. The goal is to source that dispatcher from com.dratemex.mobile.client.android.mediaitemprovider.api as VideoEventListenerDispatcher. The simplest approach is to change the import and the extends clause and leave the overridden callbacks alone. I'd rather not write a local subclass or keep both dispatchers around, because that leaves two bases doing the same job.

The risk is that the new VideoEventListenerDispatcher has to match the old one. It probably needs the same mListeners field, a constructor that takes a list, and the same ordering, or Base's bodies and PlaybackPlayTimeChangedListenerImpl's super call won't compile or won't behave the same. I still need to search for any remaining users of YVideoEventListenerDispatcher. A test should check that Base forwards a callback such as onAdInfo with its arguments unchanged to every registered listener, in list order, and that it is a no-op when the list is empty.